The lambda classes that update the resident attendance map in the room content screen have names that do not match what they do. "AttendanceLambda" and "ReasonSelectLambda" say nothing about the fact that both write into the map of residents. Readers have trouble following the "Ada"/"Tidak" handlers and the reason-chip handler. Clearer, behaviour-describing names are wanted, with nothing else changing.

In RoomContentLambda, the "Ada" and "Tidak" ChoiceButton handlers are built from AttendanceLambda(map, penghuni, 0 or 1). Each is cached through composer.K()/composer.h0 and rebuilt only when composer.h(map) or composer.h(penghuni) reports a change, or when the slot is still empty. The reason chip's onSelect is built from ReasonSelectLambda(map, penghuni, selected, reason) and cached the same way. The real job of these classes is updating the per-resident map, so I am renaming them to ResidentMapUpdater and OccupantMapUpdater. That way a reader sees what the call sites do without opening each class.

This is a rename only. The constructor arguments, the 0/1 discriminator, the composer caching conditions and the za.a_2 casts all stay the same. Other files also have to change: the class declarations themselves, plus any other site that constructs or refers to the old names. I still need to search the project for those. I am keeping two separate names because the two classes take different arguments, and merging them would change behaviour. Nothing here needs a new test. The existing UI behaviour for marking a resident present or absent, and for picking a reason, should work exactly as before, and a successful compile confirms that no references were missed.